In ExperienceGroupFragment's scroll-to-load-more check, the boolean named `threshold` does not say what it means. A reader has to work out that it records whether more pages may exist. It should read as that intent, so the pagination condition is clear at a glance and easier to maintain. Behaviour must not change.

Inside the posted Runnable on `rvExperience`, the listener reads `findLastCompletelyVisibleItemPosition()`. It sets a local boolean to `experienceList.size > 9`. It fetches only when `isLoading` is false, the last row is fully visible, and that boolean holds. The comment beside it already explains the purpose: with fewer than 10 rows the first page came back short, so nothing more is fetched. The name `threshold` hides that. It sounds like a number, not a yes/no answer about whether more data exists.

I'm renaming the local to `isMoreItemAvailable` and using the new name in the `if`. The expression, the `> 9` bound and the ordering of the conditions stay exactly as they are. I'm not pulling the 9 out into a constant or reworking the check, because the aim is readability with no behaviour change. The variable is local, so nothing else in the project refers to it. An existing pagination test, if there is one, should pass unchanged: fewer than 10 rows gives no fetch, and 10 or more gives a fetch once the last row is fully visible.